When a level is mirrored and a tile id in the level has no entry in mirror.xml, the mirrored output breaks. Those tiles come out as "null" instead of a number. An unmapped tile should keep its own id on the mirrored side, so a partial mirror table still produces a usable level.

When Mirror builds each mirrored row, the half that is copied from the other side is translated through mirrorTiles.get(tileindex[...][i]). The final column is handled the same way. The same lookup is used in both directions, left-to-right and right-to-left. If a tile id has no mapping, get returns null, and string concatenation writes the literal "null" into the row text. The cause is simply that nothing falls back for ids missing from the map. I could add every id to mirror.xml, but that puts the burden on users. Treating a missing entry as "mirrors to itself" is the natural meaning. So I'll use getOrDefault with the tile's own id as a string, at every mirrored lookup, including the last-char line.

For the test, I take the existing fixture, strip the <Tile id="1">2</Tile> mapping from mirror.xml, and rerun with -f. Where 1 used to become 2 on the mirrored half, the output should now keep 1. So layer 0 should read {1,3,5,3,1},{0,1,3,1,0},{3,3,3,3,3}.